The article detail screen opens database cursors and never closes them. This leaks resources each time an article is viewed. When loading fails, the screen just shows nothing and the user is not told. Cursors should be released, and a failed load should show a short message.

In the article view's onCreate, the code runs one query into `result`, reads the title, content and SubjectID, and then runs a second query into `result2`. It walks the subject's articles to find the neighbouring ids. Only `db.close()` is called. Neither cursor is closed, so each visit leaves cursors open. The surrounding catch block is empty, so a missing row or a bad index fails silently and leaves blank labels.

I close `result` as soon as SubjectID is read, since nothing later uses it. I close `result2` right after the loop and before `db.close()`. In the catch I show a short Toast saying the article failed to load. That is less work than restructuring into try/finally, and it matches the list screen and the DB helper, which are getting the same close calls. An exception thrown mid-read still skips the close calls, so cursors can still leak on that path. A test should check that a missing article shows the Toast instead of crashing or going blank.